DetailFragment opens the "EtherMsgconfiq" shared preferences with a bare 0 as the mode argument. The same pattern appears in several places across the app. A reader has to know Android's constant values to see that this means private mode. The code should state its intent plainly, with no change in behaviour.

In onCreateView-style setup, DetailFragment sets preferences by calling getSharedPreferences("EtherMsgconfiq", 0) on ApplicationLoader.applicationContext. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. Elsewhere in the app the same literal carried an explanatory comment, and a thumbnail call passes 1 for MINI_KIND. Each one is a small readability trap. The simplest fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. I don't want a shared helper or a wrapper around the preferences name, because that would touch more code than the readability problem justifies.

Behaviour stays identical because the constant has the same value. The same preferences file and the same keys are read afterwards, so nothing stored by other screens is affected. I'll also swap the other magic numbers, in the DB helper, the video thumbnail lookup and the system UI flags, for their named constants. Once the named constants are in place, the comment that explained mode 0 can go. A test only needs to confirm that the fragment still reads the same stored values as before. No new behaviour needs pinning down.